In the OCR result screen, an exercise event opens the test page after a one-second delay. If the user leaves the screen during that second, the delayed action still runs against a fragment that is gone. This can crash the app. A page the user has already left should simply open nothing.

When `EVENT_GO_EXERCISE` fires, the handler in `OcrResultFragment` ignores a null payload. Otherwise it posts a Runnable through `new Handler().postDelayed` with a 1000 ms delay. That Runnable calls `getResources().getString(R.string.class_exercise1)` and then `goStepTest`. Nothing checks whether the fragment is still attached when the Runnable runs. If the user navigates away within that second, `getResources()` on a detached fragment throws an IllegalStateException, and `goStepTest` would try to start a page from a dead screen.

The smallest fix is to return early from the Runnable when `isAdded()` is false. I'd also update the comment on the subscription to say so. A cleaner option would be to keep the Handler and remove its callbacks in onDestroyView. But the Handler is an anonymous local, so that means restructuring. The guard handles every path that detaches the fragment.

A test should post the event, detach the fragment before the delay ends, and check that no test page starts and nothing throws. It should also confirm that the normal attached case still opens the page.